The failure messages that the BLE bridge sends to JS when a write goes wrong are wordy and repeat what the caller already has, such as the characteristic UUID that is reported alongside them. I want short messages like "GATT status N" and "no such characteristic". I also want the bridge code trimmed where it is more elaborate than it needs to be, so it reads plainly.

Today, when a write fails, `wrote` gets the UUID and also a message, which for a missing characteristic repeats it: "no characteristic <uuid> in service <serviceId>", or "write failed with GATT status N". The `false` flag already says it failed and the UUID is already passed, so I cut the text down to "no such characteristic" and "GATT status " plus the status. Anything on the JS side that matches the old wording probably needs a look. `toHex` builds each byte by hand from nibbles and the `HEX` table. `String.format("%02x", b)` does the same job in one readable call. Java's formatter treats a negative `Byte` as unsigned, so 0xff comes out as "ff" and not a sign-extended value. One thing to check: if `HEX` holds uppercase digits, the output becomes lowercase. `HEX` may also still be needed by `fromHex`.

I also drop the guard around `servicesListener.callback(services)` in service discovery. That call is only safe if every path that leads to discovery sets the listener first, so I need to confirm this in the connect code before relying on it. A test should pin down `toHex` on bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, giving two-digit lowercase output. It should also check the exact short messages for a missing characteristic and for a non-success GATT status, along with the false flag and the UUID passed back.